The distribution settings code no longer builds against the reworked Files step view and `Root` accessors. The HTML report's component tree and the `findRoot` lookup by component and root id must keep working under the renamed API, so report export and root resolution keep their behaviour.

`writeComponentTree` takes its tree model from `getComponentModel()` on the `FilesStep` view. `findRoot` matches roots on `getName(false)` and `getComponentIdRef(false)`. Those accessors are being renamed project-wide; the nearby call sites move from `getFilesTree()` to `getFileModel()` and from `getMainFrame()` to `getProjectFrame()`. I will call the new names directly rather than keep old-name wrappers, so nothing depends on the stale API. That means `getDirectoryModel().getTreeModel()` for the report tree, and in `findRoot` comparing `rootIdRef` with `getFileSetName()` and `componentIdRef` with `getLocation(false)`.

The main risk is meaning, not syntax. `getFileSetName()` takes no `false` argument the way `getName(false)` did, so I still need to confirm it returns the same raw, unresolved value that the stored id refs were saved with. Otherwise `findRoot` would quietly stop matching. Both `equals` calls run on the root's values, so a root missing either value would still throw, just as it does today.

A test should pin down three things. `findRoot` returns the matching root for a known component/root pair and `null` for a mismatch on either field. The report should still contain the "Component tree" section built from the Files step model.